The developer-tools factory impl in the dagger package still depends on the unclear packages s3, t5 and wd, and its create method takes a DeveloperToolsArgs and returns a DeveloperTools. The rest of the graph expects DeveloperToolsViewModel, built from StorageManager. It should match those types and use Dagger's standard instance provider so the component code lines up.

Right now DeveloperToolsFactory_Impl imports DeveloperTools and DeveloperToolsFactoryDelegate from s3, DeveloperToolsArgs from t5, and InstanceProvider from wd, and its static create wraps the impl in a new InstanceProvider. The graph has moved on. DeveloperToolsViewModel and the delegate now live in devtools, and the activity's StorageManager comes from ActivityModule through ActivityModule_ProvideStorageManagerFactory. So the create override should take a StorageManager and return a DeveloperToolsViewModel. The DeveloperToolsFactory interface probably needs the same signature, and I still need to check it.

For the Provider, I could keep a local wrapper class. The other Factory_Impl classes, such as LoginFactory_Impl and MessagingTabFactory_Impl, are switching to dagger.internal.InstanceFactory.create, so I am doing the same here. The body of create keeps its throw null. That is consistent with the delegate, which is never created and holds nothing, because FragmentComponentImpl builds each view model through its own factory. A test should check that the static create returns a Provider whose get() gives back the same impl instance every time.